The account security presenter reports results to its view through callbacks named after each specific flow: unbinding a mobile, modifying email, password, mobile and pay password. These names no longer match what the account security view contract is meant to expose, so the presenter and the screens implementing the view drift apart and the code will probably not build. The presenter should notify the view through the contract's current callbacks, so that every step-two and success result still reaches the right screen as before.

Right now, each request in the presenter ends in an onSuccess handler that checks the reply and then calls a flow-specific view method. The two step-two requests call showUBindMobileStep2 and showModifyEmailStep2 when the BindMobileStep2Entity is non-null. The four save requests call showModifyPasswordSuccess, showModifyEmailSuccess, showModifyMobileSuccess and showModifyPaypwdSuccess only when the BaseSuccess is non-null and getDatas() equals 1. The contract's view callbacks are probably being renamed to shorter, more generic names in the same sweep that touches the other presenters, such as BindMobilePresenter, which now calls showBindStep2.

I will keep every handler and its guard exactly as it is and only change which view method gets called. The mapping is showBindStep2, showModifyStep2, showVerifySuccess, showModifySuccess, showSaveSuccess and showUpdateSuccess, in that order. I am not merging these into one generic callback keyed by a flag. The view probably needs to tell each outcome apart, and separate methods keep that split without adding any new state. The risk lies in the pairing, because the new names do not describe their flows. The password save now arrives as showVerifySuccess and the pay password save as showUpdateSuccess. I have to check that the view contract declares these methods and that every implementing activity or fragment puts the right UI behind each one. Otherwise a success message or navigation step could end up in the wrong flow without any error.

A test should mock the view and drive each request to success. It should assert that exactly the matching callback fires with the reply object. A second set of cases should return a getDatas() other than 1, or a null entity, and confirm that no callback fires, which pins the unchanged guards.